The product list view model still builds its lists from the old domain product sources and a custom paging-state wrapper. The paging source and products repository it feeds work with the paging keys in app.product.paging, ProductFilterOptions and AndroidX paging data, so the two no longer fit. The list screen should page products through those types. It should also support recommended and trending slots, where an optional tag narrows the products, and the search home list. Category and search lists must keep their own filters, and every other list must page with default filters.

Today the view model imports its sources from com.dorravex.domain.product and keeps pagedProducts as a MutableStateFlow of PagingFlowState. That state starts as a static empty page built from StaticPageEvent and EmptyCachedEvent, with the default UI and hint receivers. resolveSource turns a ListSource into a domain ProductSource. A search becomes a SearchProductSource of the query. A category is looked up, and if its handle is empty the view model falls back to a Category built from the requested id. A product list asks for a single id or SKU, wrapped in ProductIdsSource or ProductSkusSource. The all-products case maps to AllProductsSource. Unfiltered lists page with FilterState.EMPTY.

ProductPagingSource now takes a CategoryKey2 source and a ProductFilterOptions filter. It is a PagingSource keyed by LoadStrategy that yields FilterOptionPages, and it switches on CategoryKey, SearchQuery, TrendingNowProducts, RecommendedProducts and ExposureSource. None of the domain sources are those types, so the view model has to hand over the paging keys. Its held state should also be PagingData of FilterOptionPages, which means the custom wrapper goes away.

I want to keep the body of the view model readable and the change small. So I import the new types under the old local names. CategoryKey becomes CategoryProductSource, CategoryKey2 becomes ProductSource, the paging SearchQuery becomes SearchProductSource, ProductFilterOptions becomes FilterState, and the basket event and variation selector keep the action names. The other route would be to rename every use site, or to keep PagingFlowState and adapt it at the edge. Both touch more code, and the adapter would keep a layer that nothing else in the paging path uses. The initial value becomes PagingData.empty(), which still means "nothing until the first flow arrives". Unfiltered lists use FilterState.DEFAULT, and the comment should say so.

For the mapping, search and category keep their current behaviour, including the empty-handle fallback. Slots map by type: recommended goes to RecommendedProducts and trending to TrendingNowProducts. A non-empty tag becomes a one-element list of Tag, and an empty tag becomes an empty list. That edge matters because the repository treats an empty tag list as the untagged query: the ten most bought products for trending, and the limit-only id query for recommended. An empty tag must never be sent as a real tag. The search home maps to ExposureSource with an empty list. I still need to confirm that this really lists the recently viewed products in the repository, as the comment I write claims. Only category and search sources get the keyed filter lookup.

The ui state's category now takes the key itself, through a safe cast, and not the key's category. I need to check that the state's field type matches. Meanwhile the filter lookup still reads category.id through the key, so CategoryKey has to expose category. The callers that build ListSource values need the renamed search, category, slot and search-home cases, and the single-id or SKU lists and the all-products list are no longer there to build. Any screen that used them has to move over.

A test should cover each list kind through resolveSource. Search should carry its query. A category with a handle should use the looked-up category, and one without should use the id-only fallback. Each slot type should get its paging key, with one tag or with none for an empty tag. The search home should yield an empty exposure source. It should also check that pagedProducts starts empty, that unfiltered sources page with FilterState.DEFAULT, and that the ui state's category is set for category lists and null otherwise.